On the Fatafat single-digit play screen, adding a bet that the server refuses (it answers "No data found") should not cost the player the bets already in the list. The refused digit and amount should stay in the input fields so they can be corrected, the earlier bets should remain listed, and pressing play should still play those bets and open the success screen. Today this path is not protected: nothing shows that a refused add leaves the list and play intact, so a player could lose bets or be unable to play.

The shared `play` helper starts the game screen, types two digits with amount "10", adds each one, checks that the list has two rows with the expected digits and the first row's amount, then taps `ids[3]` and waits for the success activity. Because adding and playing are one step, no test can do anything between the second add and the play tap. That is exactly the window I need for a refused add. The screen code probably needs work as well so that a server refusal shows the toast and leaves the fields and the list alone. I still need to check how it handles that reply today.

I am splitting the helper. `addTwoBets` does the start, typing, adding and row checks and returns the activity. `play` calls it, then taps and waits for success, so the other game tests keep their current behaviour. I could copy the add steps into the Fatafat test, but that would duplicate the row assertions and let the two copies drift apart.

In `fatafatSingle` I add the two bets, type "77" into `R.id.digit` and "5" into `R.id.rupees`, tap `R.id.game_one`, and wait for the "No data found" toast. Then I wait until `R.id.recycle_gameone_add_bet` shows exactly two rows, tap `R.id.play_first_game`, and wait for `FatafatPlayGameSingleSuccess`. The existing card click and delete checks then run on those rows. The fake server has to refuse this particular bet, and I still need to confirm how the stub decides that. I also need to confirm that `awaitRows` exists in the test base or add it there. Waiting on the row count matters because a refusal that wipes or adds rows asynchronously would otherwise slip past a single immediate check.